The hardware screen opens the web page whenever a shop URL value shows up, not only after the user taps the shop button. That can push an unexpected web page on users, for example when a URL value is delivered again. The page should open only in response to a shop-button tap, and only once per tap.

Right now the observer on viewModel.getTypeUrl() calls WebActivity.startWeb for every value it receives. That is how a fetch started from the shop button shows the page once the URL loads. But the observer cannot tell that case apart from any other delivery. LiveData hands its current value to a newly registered observer. A value set by some other path would probably open the page too. So the page can open without the user asking.

I'll keep the observer, but gate it with a private boolean on the activity. The click handler sets it just before calling fetchTypeUrl(), and the observer clears it before opening the page, so one tap gives at most one launch. When getTypeUrl() already holds a value, the click opens the page directly as it does now and leaves the flag alone. A test should check three things: a URL arriving without a tap opens nothing, a tap followed by a completed fetch opens exactly one page, and a tap with a cached URL opens it directly.